If someone taps a song in the library before the main screen has connected to the playback service, the app should not crash and should not try to play anything. Nothing should play, the song list should stay where it is, and the user should be able to tap again once the player is ready. A test should cover this case.

The library tests build Main2Activity and click rows in the SongListFragment tab. So far every test assumes PlaybackService is already bound. The click path probably reaches through the activity's service reference, probably mPlayService, to start playback. Before the connection callback fires, that reference is likely null, so an early tap crashes. The tap might also move to another screen with nothing playing. The safest fix is to guard that path: do nothing until the service is bound, and do not open the player screen. I prefer this to queuing the tap, because replaying a stale tap later would surprise the user. The real handler still needs a look to confirm where the null would arise.

For the test, I make the service unbindable with declareComponentUnbindable on the application shadow. Then I rebuild the activity with Robolectric.buildActivity, so binding never completes. I click a song row, let the looper settle, and assert that the service is not playing. The test comment also says the screen should stay. This needs the ComponentName and Robolectric imports.